The status constants for the purchase/message send flow in GMessage are misspelled as "SEED" where "SEND" is meant. The field sendST is also initialised with a bare -1 instead of the named empty state. Together these make the code confusing to read and search. The constants should be spelled correctly, and the field's starting value should visibly match the empty state the update loop resets it to. Behaviour must not change.

GMessage tracks the result of a send through the static int sendST. success() and fail() set it to the success or fail constant. A registered update service ("messageUpdate") checks it each frame: it calls sendSuccess() or sendFail() as appropriate, then resets it to the empty constant. The three constants have the values -1, 0 and 1, but their names use "SEED", which is plainly a typo for "SEND" given the field name sendST and the methods sendSuccess and sendFail. Separately, sendST is declared with a literal -1. That happens to equal the empty constant, but nothing ties the two together.

I'm renaming all three constants to SEND_ST_EMPTY, SEND_ST_FAIL and SEND_ST_SUCCESS, keeping their values. I'll update every use inside the class: the switch cases, the reset after the switch, success(), and fail(). I'll also initialise sendST from SEND_ST_EMPTY instead of -1. These are public static final fields, so other classes might refer to the old names. The rename would then break compilation there, so I still need to search the project for the SEED_ST_ names before finalising. Because they are compile-time constants, any callers would need recompiling anyway. Nothing about timing or dispatch changes. A test only needs to check that success() followed by one update triggers the success path, that fail() triggers the fail path, and that sendST returns to -1 afterwards.